BleScaleData is handed between Android components as a Parcelable, but nothing checks that a measurement survives that trip. If the write and read sides ever drift apart in field order or type, the weight, resistances, MAC, measure time, heart rate or the calculated body-composition items could come back wrong, and nothing would notice. We want a check that a fully populated, calculated measurement reads back from a Parcel exactly as it was written.

BleScaleData implements Parcelable, and the test class already runs under RobolectricTestRunner, so a real android.os.Parcel is available. The existing tests use the measured and user helpers to check the formulas by hand, but none of them checks the Parcelable path. Any field the writer and the CREATOR handle differently would go unnoticed until a measurement crossed a process or activity boundary.

I plan to build one measurement that touches every kind of field. It gets a weight and resistance50 from measured, then resistance500, trueResistance50, a MAC string, a Date for measureTime, a heart rate and resistanceLF100. I then call init with method 3 and a 175 cm user, so that method, height and the derived items are set as well. I write it to an obtained Parcel, rewind with setDataPosition(0), read it back through CREATOR and recycle the parcel. Checking the raw inputs alone would not be enough, because a read-side mistake in the calculated items would slip through. So I also assert bodyfat, visfat and score against the values that init gives for this input (21.3, 10 and 97.4), along with method and height.

A fixed epoch value for the date keeps the comparison exact through getTime(). The MAC gets a string equality check. A null measureTime is an edge case this test does not cover. Whether the writer handles it probably needs a look on its own. The only other changes to this file are the Parcel and Date imports.